The native audio code reads as if it does something other than what it does. The task that decodes a file to 16 kHz mono float32 has a generic name. The flow that copies an app file out to a user-picked document is called an "import", and it calls the file it reads a destination. Locals such as inP, outP, inP2, br, src and j, and a sample writer parameter called latencyLow, hide their roles. I want names that match the real behaviour, so the save, decode and transcode paths can be followed and reviewed safely. Nothing seen from Flutter should change.

Today ChannelHandler serves three channels. On the decoding channel it reads "input" and "output", answers bad_args with "input/output paths required" if either is missing, and otherwise queues an ActivityTask of kind 2 on the activity's executor. saveDocument reads "source", "name" and "mime", stores the result and the source path in pendingCallback and pendingPath, and fires a CREATE_DOCUMENT intent. The transcode branch reads "input", "output" and "bitRate", and defaults the rate to 48000. In MainActivity, onActivityResult checks REQ_IMPORT, copies pendingPath into a local called destPath, and starts an ImportTask that copies that path into the chosen URI. So the file being read is labelled a destination, and an export is labelled an import.

The cause is naming only, so the fix is renaming and nothing else. ActivityTask becomes DecodeTask, because kind 2 decodes to 16 kHz mono float32. ImportTask becomes SaveDocumentTask, and REQ_IMPORT becomes REQ_SAVE_DOCUMENT. In onActivityResult, destPath becomes sourcePath, with its comment fixed to match. In the handler, inP and outP become inPath and outPath, and src becomes source. In the transcode branch the names become wavPath, mp4Path, requestedBitRate and bitRate. In LinearResampler, latencyLow becomes writer and j becomes index. I could also rename the kind integers or fold the tasks together, but that would change structure and risks behaviour. Tidying names is the whole point here.

Several things must stay exactly as they are. The argument keys "input", "output", "bitRate", "source", "name" and "mime" are the contract with the Dart side. The bad_args codes and messages stay the same, as do the request code value 7461 and the kind values 2 and 1. The transcode branch still converts bitRate before checking the paths, so a non-Integer value still throws first; I am only renaming there, not reordering. Other references to the old class names have to follow. That includes the FailureTask comment that names the task posting kind 1, and the imports in both ChannelHandler and MainActivity. Anything else that refers to ActivityTask or ImportTask still needs a look.

Tests should pin down that behaviour is unchanged. A decode or transcode call missing a path gets bad_args and queues nothing. A transcode call without bitRate uses 48000. saveDocument without source or name gets "source/name required". A cancelled pick, a missing URI or a missing pending path answers false, and a completed pick copies the pending source file into the chosen URI.